The response-handling code in the commission-rate fragment uses misleading local names. The request URL sits in a variable called `tmp`, and each commission-rate record is held in a variable called `complain`, as if the loop parsed complaints. Please give these clearer names so the code reads correctly and is easier to maintain. The request sent, the parsing and the displayed list should not change at all.

Today the fragment builds the OperatorCommission endpoint from string resources into a local `tmp`, logs it under the "kok---" tag, and posts to it with the JSON body and the Authentication header. In the success path it clears `commissionRates`. It then loops over `jsonArray`, binding each element to `complain` and copying commissionPercentage, operatorName and amountType into a HashMap. The name `complain` was probably copied from a complaints screen, and it misleads anyone reading this parser. I'll rename `tmp` to `url` and `complain` to `rate`. This matches the naming cleanup in the sibling screens, where `obj` becomes `record` or `multi` and `Message` becomes `message`.

This is a pure rename inside local scopes, so behaviour stays the same. The URL string, the log call, the headers, the keys read, the clearing of `commissionRates` and the zero-row handling all remain as they are. I only need to confirm that no other local named `url` or `rate` exists in the enclosing method or the anonymous listener, which would clash or shadow. There is no new logic for a test to cover. At most, an existing check that parsing a sample response yields the same three-key rows in `commissionRates` should keep passing unchanged.